Several things go wrong in the parallel verse list when Strong's numbers, highlights and comments are combined. Strong's markup often lands on the wrong verse, or is missing, after a verse's text is redrawn or a comment is removed. Hebrew Strong's numbers with leading zeros (such as "$0430") swallow the next character, and every later marker in that verse ends up misaligned. Tapping an existing exact highlight never recognises it. Each of these should act on the verse the user is actually looking at, with correct text and tappable numbers, because otherwise study annotations look corrupted.

The common thread is index confusion. In the routine that resets a verse's text and restores its LinkMovementMethod, Strong's markup is then put back with insertStrongs on getViewHolder(globalPosition).verseText and bverse[globalPosition]. That ignores the verseText the method was just given. globalPosition is shared state, so it can easily point at a different row, and the TextView that just lost its markup stays plain while another row gets marked up again. The bulk highlight and comment paths make a similar mistake. They loop with a, an index into verList, the list of selected verses, and call getViewHolder(a) and bverse[a]. Those are only the same thing when the selection starts at verse 1 and has no gaps. Comment removal also calls setText on getViewHolder(globalPosition) rather than on the holder of the verse whose comment was deleted.

For the bulk paths, the right position is already to hand: verList.get(a).getVerseNum()-1, which matches the currentVerse - 1 convention used elsewhere in this file. For the redraw routine I only have the TextView, so I will find its position by searching viewHolders for a holder whose verseText is that same view. Identity alone is not enough, because recycled holders can linger in the array at indexes they no longer show. I will therefore also require getLayoutPosition() to equal the index. If nothing matches I will return -1 and skip insertStrongs, since guessing a verse there is exactly the current bug. The helper can be static because viewHolders is used from a static context. I still need to confirm that the array is kept up to date on bind.

The highlight check is simpler. Both the open-folder path and the remove path pass currentVerseText.substring(highlightStart, highlightStart) to checkIfHighlightExistsExact. That is always an empty string, while the length argument is highlightEnd - highlightStart, so an exact match can never be found. It should take the substring from highlightStart to highlightEnd.

In insertStrongs, the leading-zero branch replaces from start to start + match length + 1 with "H" + number. The comment there even says this eats the character after the marker. Because the replacement is also shorter than the marker, every start taken from startlist afterwards points past its real marker. I will replace exactly the marker length and keep a running shift of match length minus (number length + 1). For "$0430" that is 5 - 4 = 1. Each start then subtracts the shift accumulated so far, including in the GREEK branch. The span stays at start through start + number length + 1. I should look at whether the other branches also change the text length. If they do, they need to add to shift too, but the leading-zero case is the one that is clearly wrong now.

One alternative is to carry a position through to the redraw routine's callers instead of searching. That would mean changing every caller, though, and the search keeps the fix local. It also checks itself through the layout-position test.

Tests should check the following. "$0430 word" becomes "H430 word" with the space kept. Two leading-zero markers in one verse both get spans on the right text. A comment removed from verse 5 of a selection of verses 3 and 5 resets verse 5 and puts back its Strong's markup. Tapping an existing exact highlight is detected. After a redraw, Strong's markup reappears on the row that was redrawn and on no other.